After the USB accessory connection method is torn down, it keeps a reference to its old data layer. Scan notifications hand callers the method's live device list, which can change under them mid-iteration. Teardown should leave no stale connection, and each notification should get a stable snapshot of devices.

In the teardown path, when m_dataLayer is non-null the code calls removeConnection on it but leaves the field set. A later teardown or any code that checks m_dataLayer for null then sees a connection that is already gone, and could try to remove or use it again. Clearing the field right after removeConnection makes teardown idempotent. Any other reader of m_dataLayer probably already treats null as "not connected", but I still need to check that.

In the scan-begin path, currentlyDetected is read inside synchronized(this), but it only copies the reference to m_availableDevices. The filtering that follows runs outside the lock, so the lock does nothing for it. I'll make a new ArrayList copy inside the synchronized block. That keeps the lock short and avoids calling out to notify while holding it. A test should run the scan notification while another thread changes the device list and confirm no concurrent-modification failure. It should also confirm that a second teardown does not call removeConnection again.